After a feedback form fails validation, the view model stops working: its scope ends, so a user who fixes the errors and submits again gets no new check. The form should stay usable so that resubmitting on the same screen is validated again.

At present the test works around a real defect. A failed validation cancels the view model's scope, because BaseViewModel uses a plain Job and a failure in one child takes the whole scope down. The test has to fetch a fresh view model from koin, wait for categories and reselect a category before it can send the over-long message. A user would see a dead form after the first refused submission. The fix belongs in the view model's scope, probably by making it supervised so one failed child does not cancel its siblings, or by keeping validation failures from escaping as exceptions. I still need to look at how BaseViewModel builds its scope and how the feedback view model reports errors.

The test then stays on the same vm. It only clears errorEvent so that the second check is seen on its own. After that it sends "olena@example.com" with a 2001-character message and expects only the MESSAGE long-validation error, with successEvent still null. That pins down that a refused form can be checked again without being rebuilt.